Several parameters in the Unity bridge carry unclear names, such as `a` for the credited amount and `str` for the response body. Readers of the listener interfaces and callbacks must guess what these hold. The names should say what each value is, with no change in behavior.

The Unity-facing class wraps the application's callbacks. The offerwall listener's `onCredited(int a)` and the HTTP response handler's `OnResponse(boolean success, String str)` use names that say nothing. In `GetGoldCashOut`, `str` is the response body that gets passed to `listener.onResult`. When the request fails, an empty string is sent instead. In `GetOfferwall`, `a` is the credit amount forwarded to the caller's listener. I'm renaming them to `amount` and `body`. The same cleanup is going into the application and config classes: `vv`, `baoleicap`, `waitsep`, `adunitidaos`, and the `AddTagjoyOfferWall` typo.

Parameter names in Java don't affect callers or implementers of `OnGetOfferwallListener`, so this part is source-compatible. The one public rename, `AddTapjoyOfferWall`, does break callers. Any Unity or C# code that calls it by name, probably through reflection or JNI, still needs a look. No logic changes, so existing tests should still pass. What matters is that it compiles and the forwarded values are the same as before.